The shared two-field pana input row on the Half Sangam screens names its parameters as if the first field is always the close pana and the second always the open digit. Half Sangam A uses the same row the other way round, with open pana first and close digit second, so its open pana goes in through a parameter called "close". The bid string on the Half Sangam B screen is also named as a pana although it is the full bid entry. Please rename these so they describe what they hold. Nothing the user sees or does should change.

PanaInputRow takes close, onCloseChange, open and onOpenChange, with label defaults "Close Pana" and "Open Digit", and draws two SangamFields side by side in that order. HalfSangamBScreen passes closePana and openDigit by name, which fits. Half Sangam A's wrapper passes openPana, onOpenPanaChange, closeDigit and onCloseDigitChange by position, with the labels "Open Pana" and "Close Digit". So the open pana lands in `close`. It works, but anyone reading the row's signature gets the wrong idea. The row only knows a first field and a second field. What they mean comes from the caller and the labels.

I'll rename the parameters to first, onFirstChange, second, onSecondChange, firstLabel and secondLabel. I'll keep the default label text as it is, so the B screen still shows "Close Pana" and "Open Digit" without passing labels. I could split this into two composables, one for each sangam type, but that would copy the layout only to carry names. Neutral positional names match what the row really does. In HalfSangamBScreen I also rename the local entryPana to bidDigit. It holds the whole "pana-digit" string, for example "123-4", that goes to viewModel.addBid as the bid. The format, the check against allPanaNumbers, the single-digit check and the points check all stay the same.

The B screen uses named arguments, so its call must switch to the new names. The A wrapper passes by position and compiles either way, though its own name is being cleaned up in the same pass. Other uses of PanaInputRow that pass by name still need a look. A test should check that both screens show the right labels, that each field's edits go to the right state, and that B still stores "closePana-openDigit".